The network callbacks declare their call parameter with an unclear type, `m.d_2`, instead of Retrofit's own `Call`. That makes the callback code hard to read and ties it to an odd name. Callbacks should use `retrofit2.Call` consistently across the app.

In the delete-photo confirmation listener, the anonymous `BaseCallback` passed to `u.t(...)` overrides `onError` and `onSuccess` with a first parameter typed `d_2`, imported from `m`. The same unclear type shows up in every `BaseCallback` subclass: the VIN, phone, station-status and equipment callbacks, among others. The bodies never touch the call object. They log, show a message, or set view-model state. So switching the parameter type to `retrofit2.Call` changes no behaviour, but it only compiles if `BaseCallback` itself declares `Call` in those abstract signatures. That base class, and whatever invokes it, probably need the same change and still need a look.

I'm keeping the raw `Call` type rather than adding generics, to match the existing `Object result` parameter and keep the edit mechanical. All overriding classes have to move together, or the `@Override` annotations will fail. A compile of the whole project is the main check. A test of the delete path could pin down that a failure still shows "删除照片失败！" and that the entry is not restored.